The activity-result dispatcher no longer matches the screens it updates. Its handlers for the Panchang, Vrat/Upwaas and Subh Muhurat city pickers and for the EvreNor chat payment flow use city and chat state that those screens no longer have. The recent-search update after a birth-place pick also uses the wrong list and layout of its fragment. The dispatcher should update only the screens that still register with it. The recent-search section should show or hide based on what the list really holds. A result with an unknown case should be ignored quietly, not cause a crash.

Right now onActivityResult switches on caseIndex and casts both the value and the target without checking. Case 6 expects a TormeDorActivity, case 9 a VratAndUpwaasActivity, case 10 an EvreNorActivity, and the else branch sends every other index to SubhMuhuratActivity. The three city-picker branches set cityGeoId, selectedCity and cityInput, then call reloadPanchang, updateStep or refreshMuhurat, and they always hide the soft keyboard. Case 10 changes the EvreNor chat's messageItems, posts EvreNorTask steps and builds payment messages from planViewModel and couponDetails. All of it sits in a try that only prints the exception.

The versions of those four screens in the tree have no city picker or in-chat payment state for these branches to update. Nothing registers this dispatcher for those case indexes either. So I am removing cases 6, 9 and 10 and the else branch, not rewriting them against new members. Those members do not exist, and nothing would ever route a result to the rewritten code. Once they are gone, the imports only they used go too: WindowManager, DefaultItemAnimator, EvreNorTask, the evreNor model classes, EvreNorActivity, SubhMuhuratActivity, TormeDorActivity, VratAndUpwaasActivity, R and ceil. In place of the deleted branches I'll leave a short comment naming what was dropped and why, so nobody adds them back by mistake.

The recent-search branch has a related mismatch. It adds the new RecentSearchItem to viewModel.recentSearches, reads the adapter through recentSearchAdapter.value, and toggles one recentSearchLayout. The fragment actually keeps its items in recentSearchAdapter.rsItems, holds the adapter directly, and has two views, tvRecentSearch and rvRecentSearch. I'll add the item to rsItems, call notifyDataSetChanged on the adapter itself, and set the visibility of both views from rsItems.isEmpty(). The item is built the same way as before: the short name is the text before the first comma of pob, and pob!! still throws if pob was never set. updateBirthPlaceText still runs last. I'm keeping the full redraw, because the existing comment says the inserted position is not reported on its own.

Dropping the else branch changes one behaviour. Before, any index outside the explicit cases was cast to SubhMuhuratActivity and crashed when the target was anything else. Now the when has no fallback, so an unknown caseIndex does nothing. I'll update the doc comment to say so, and remove its line saying only case 10 catches exceptions, since no branch catches anything anymore. A wrong pairing of a known caseIndex with a target or result type still throws ClassCastException, and the comment keeps saying that.

Outside this file, the fragment needs to expose recentSearchAdapter with a public rsItems, and its binding needs tvRecentSearch and rvRecentSearch. I still need to confirm that the launchers registering this class use only the remaining indexes, and that nothing still passes 6, 9, 10 or an out-of-range value expecting city handling. The header comment about cases 1, 2 and 11 stays as it is.

A test should check that a RESULT_OK with the city extras appends exactly one item to rsItems and that both recent-search views become visible afterwards. It should also check that an unrecognised caseIndex leaves the target untouched and throws nothing. The category-selection branch and case 12 should behave exactly as before.